Across the Android sources, almost every overriding method carries a trailing comment after @Override that names the interface or superclass it implements, such as "// io.flutter.embedding.engine.plugins.activity.ActivityAware" or "// java.lang.Runnable". These comments repeat what the class declaration and method signature already say. They clutter the code and can drift out of date when a class changes what it implements. I want every @Override to stand alone, with no trailing comment, in the ads plugin and the other classes that use the pattern. Behaviour must not change.

In this plugin class, the overrides are onAttachedToActivity, onAttachedToEngine, onDetachedFromActivity, onDetachedFromActivityForConfigChanges, onDetachedFromEngine, onMethodCall and onReattachedToActivityForConfigChanges. Each one carries a comment giving the fully qualified name of the interface that declares it: ActivityAware, FlutterPlugin or MethodChannel.MethodCallHandler. The class header already lists FlutterPlugin and ActivityAware among the interfaces it implements. Each method name is specific enough that the comment tells a reader nothing new, and the compiler checks the override without any help from it.

The fix is to drop the trailing comment and keep the bare @Override. I considered replacing the comments with Javadoc {@inheritDoc} blocks or a short summary per method, but that adds different noise. The useful comments here already sit inside or above the method bodies. Examples are the note that a config-change detach is treated as a full detach, and the note that the finally block clears the handler even if disposeAll throws. Those stay as they are. Only the comment on the annotation line is touched, so every signature and body keeps its current form.

The same pattern appears in many other classes. In EventForwarder, one class implements many callback interfaces, and each method currently gets a different comment. Others include PendingResultClearer, the Runnable tasks such as DispatchTask, PlaybackTask, PreloadTask and ChannelEventTask, SettingsObserver, DeviceOrientationListener, IdentityException, MapPutConsumer and InlineViewFactory. I clean them all together so the codebase stays consistent, and I search the project for any remaining "@Override //" after the sweep. There is no behaviour to test. A successful compile confirms that every @Override still matches a real supertype method, and the existing tests should pass unchanged.